The generic prompt dialog quietly closes itself when a button is pressed and no click listener was given. That fallback hides callers that forgot to wire up their confirm and cancel handling. Button presses should always go to the caller-supplied listener.

Right now, MyDiaLog's button_y and button_n handlers check clickListenerInterface. If it is set, they call doConfirm or doCancel. If it is null, they just call dismiss(). That means a caller that never calls setClicklistener still gets a dialog that seems to work, and the missing confirm or cancel logic goes unnoticed.

I want the buttons to hand the click straight to the listener, so the dialog has no default behaviour of its own. I'll also reword the class comment, which promises the dismiss fallback. The obvious alternative is to keep the fallback and log a warning, but that still leaves two code paths and still hides the mistake. The catch is that an unset listener now causes a NullPointerException on click. So every place that builds a MyDiaLog still needs a look, to confirm it calls setClicklistener before the dialog is shown. Some of those callers probably change too. A test should check that each button calls exactly the matching method on the listener it was given.